The device list page cannot be built into the app as it stands. The fragment is written against names that do not match what the project uses: the pull-to-refresh layout's setters, the offline popup's show call, the package of the device navigator, and the element type of the device list. Because of this, the main page's tests have to register a do-nothing device list service. The page should compile and run against the real libraries and the real device-list service. Paging, refresh, selection, group deletion and the offline popup should behave as they do now.

The fragment calls setAutoLoadMoreEnabled, setOverScrollDragEnabled, setRefreshEnabled and setLoadMoreEnabled on binding.refreshLayout. The refresh layout comes from com.scwang.smart.refresh, and that library probably names these setters setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableRefresh and setEnableLoadMore. I will switch to those names. Both call sites keep the same false arguments, so nothing changes at runtime: setup still turns off auto load-more and over-scroll drag, and the secondItemCode branch still turns off refresh and load-more.

There are three more mismatches of the same kind. DeviceNavigator is imported from a navigator package, but it probably lives under scanresult, so I will correct the import. OfflinePopup is opened with show(). The popup base class probably exposes showPopupWindow(), so showOfflinePopup will call that. In the group-deletion loop, each entry of devices is typed as QuecDeviceModel. The list and deviceAdapter work with DeviceModel, and the code reads getGdid() on each entry and passes it to deviceAdapter.remove, so I will type the local as DeviceModel.

loadDevices calls viewModel.clearPaging() for refreshType 2. That method has an empty body, and its own comment says the list keeps no paging state and the fragment asks for page 1 itself. I could keep it as a placeholder for later, but it makes readers think paging is being reset when nothing is. I will delete the method from the view model and drop the call. I will also fix the Javadoc on loadDevices so it no longer mentions clearing the view model's paging. Everything else in the refreshType 2 branch stays: the selection is cleared, selectedPopup's count is set to 0 when the popup exists, and page 1 is requested. Type 1 still shows loading.

Other parts of the module have to line up too. In the view model, handleDeviceStatusResult takes a result of List<DeviceModel>, the group-rename callback receives a kotlin.Unit result, and group deletion calls batchDeleteGroupDevices. The module also gets a concrete BaseDeviceListService registered as "quec_device_list_service". With that in place, MainActivityTest no longer needs its stub NoDeviceListService or the imports that only the stub used.

For tests, MainActivityTest should start the main page without registering any stub service and still succeed. A fragment-level test should check that a pull-to-refresh resets the selected count and requests page 1. It should also check that the secondItemCode path leaves both refresh and load-more disabled, that deleting a group removes the matching gdid from both the list and the adapter, and that tapping an offline device opens the offline popup.